Homework and marks saved for one date sometimes appear on a different date. For example, an entry made on 1 December 2014 also shows up on 11 February 2014. Each day should show only the homework and marks that were entered for that exact day. Otherwise students see assignments and grades that belong to another day, which makes the diary unreliable.

Each entry is stored in a file named from "date" followed directly by the year, the zero-based month and the day of month, plus a "predmet" row or mark suffix. Dialog2 builds that key to open and save homework, and dz builds it to reload each row. Because the numbers are joined with no separator, different dates can produce the same key. Year 2014 with month 11 and day 1 gives "2014111", and so does month 1 with day 11. When dz asks for 11 February, it finds the file written for 1 December. The fix is to put a "-" between year, month and day wherever the key is built, so each date maps to one string. Zero-padding the fields would also work, but a separator is simpler and reads clearly, as in "date2014-0-5predmet3". The mark keys read by o and written for o6/o8 probably follow the same pattern and need the same change. Files saved under the old keys will no longer be found, which still needs a look.

In the test, the date helper has to build keys the new way, or its reads of date + "predmet6.txt" and date + "o8.txt" will miss. I'll add two colliding-date cases. Each sets year1/month1/dayOfMonth1 to 2014/11/1, saves through dz7 or o6, then reloads with dz(2014, 1, 11) or o(2014, 1, 11). The dz7 row should show the empty "\t-\t\t" marker and o6 should be blank.